On the splash/menu screen, key presses are ignored entirely, so keyboard or d-pad users cannot get past or interact with it. Bubble images also need to load from the renamed drawable resources. The splash screen should respond to keys the way the other menus do.

In onKeyDown-style dispatch, the APPSTATE_SPLASH_MENU case hard-codes processedKey = false, so every key is passed through unhandled while the splash menu is up. APPSTATE_MENU already delegates to thread.processKeyMenu(keyCode). The natural fix is the same pattern: delegate to a splash-specific handler on the thread, processKeySplash, which returns whether it consumed the key. I prefer a dedicated method over reusing processKeyMenu, because the splash screen probably has different navigation and transitions. That handler lives on the thread class and needs to be written there.

Separately, the bubble drawables load by arithmetic on a base resource ID, R.drawable.b1 + i. The bubble images now follow a bubble0000-style naming, so the base becomes R.drawable.bubble0000. This only works if the BUBBLE_COLORS resources get consecutive IDs in order, which depends on alphabetical naming. I still need to check that. A test should confirm that keys on the splash screen are consumed and change state, and that each bubble color loads the correct image.